When a push message arrives without the "message" text, the messaging service crashes while re-encoding the text, and no notification is shown. Such a message should still post a notification showing only its title. Separately, the stream opened to fetch the notification's image is never closed after decoding, and it should be.

In the notification-building path, the service reads `message` from the incoming data and immediately calls `message.getBytes()` to rebuild it as UTF-8. When the sender omits the "message" key, `message` is null. The call throws a NullPointerException, and that is not an UnsupportedEncodingException, so the catch block never sees it and the notification is never built. I guard the re-encoding with a null check. The title and the big-text style are still set, and the style probably accepts a null text and simply shows nothing. I would rather skip the conversion than substitute an empty string, because "no text" is the real state and the title alone is what should appear. A short comment records that intent.

The image download passes `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and never closes it. I keep the stream in a local and close it after decoding. If opening throws an IOException, the close is skipped, and the empty catch still swallows it.

The test helper needs a `text` parameter. A new test sends null text and checks that a notification is posted with the title "New bend table".